The lookup on the UI customisation service is named just `a`, which tells callers nothing about what it does and makes call sites hard to read. Give it a descriptive name that users of the service call by, `getCustom`, with unchanged behaviour.

`UICustomServiceInterface` declares a generic method `a(uiClass, tag, customClass)`. It returns the customisation of that UI class whose tag matches and which is an instance of `customClass`, and null otherwise. `UICustomService` implements it by walking `getCustomList(uiClass)` and checking a non-null tag equal to `tag` plus `isInstance`. The name gives no hint of any of this, so readers have to open the interface doc. I am renaming it to `getCustom`, which sits naturally beside the existing `getCustomList`. I am not adding an alias and keeping `a`, since two names for the same lookup would only spread the confusion.

The signature, generics and body stay exactly as they are. Only the name moves. Every caller has to follow: the interface, the implementation, `ShareComponentImpl.isChannelIconVisible`, and the assertions in `UICustomServiceTest`. Other implementers or callers of the interface probably exist but need no search, because the compiler will flag any I miss. The existing test already pins the behaviour: a hit for the wechat icon's `VisibilityCustom`, null for the wrong custom kind, and null for the wrong component. It only needs the new name.